Table headers mix multi-line and single-line column titles. Header height tracking breaks when a column has a single-line title or changes to one. A shrinking column is never accounted for, and columns get counted more than once. The header should keep a consistent, correct height whatever each column's line count is.

Right now the renderer only touches the shared height map when its own column needs more than one line, that is when lineCount > 1. The map is shared by every header renderer of the base table. It holds "count", the number of columns that reach "maxLineCount", and "columnList", the indexes of those columns as strings. A single-line column never enters that block. If a column used to be tall and now fits on one line, it is never removed from "columnList" and its count is never lowered, so the header can stay taller than it needs to be.

The fix is to also run the bookkeeping when the map already holds entries. In that case single-line columns should get their plain text t and not hStr. I'm not starting the map for single-line tables, so the default path stays unchanged. When a column ties the current max, the branch that bumps count and adds the column now needs a guard so that repeated repaints of the same column don't inflate count. Tests should check that the header shrinks after the last tall title turns single-line, and that repainting a tied column leaves count stable.